The camera keys screen misbehaves in several touch situations. Pressing two buttons at once can make one button check the other's bounds, so presses get lost or wrongly cancelled. A diagonal swipe can fire two swipe actions at once. Two-finger swipes are often missed when one finger lifts first. Opening the key list crashes when a key code or flag is not in the known tables. The rotary wheel also seems to drop part of the rotation between gestures. Each gesture should trigger one clear action, and unknown keys should be listed without crashing.

Button touch handling rests on one field, rect, shared by the whole fragment. Every listener from the auto-button setup, the key-list buttons and imageButtonTouchSetup writes the touched view's parent-coordinate bounds into it on ACTION_DOWN. The existing comment says so: it holds the bounds of the button touched last. With two fingers on two buttons, the second ACTION_DOWN overwrites the first button's bounds. The first button then tests its later events against the wrong rectangle and may decide the finger has left it. The fix is to give each anonymous listener its own private Rect and drop the fragment field. Looking the bounds up again from v on every event would also work, but keeping the bounds from touch down is what the listeners already do, and a per-listener field changes the least. I will update the comment to say the rect belongs to that one listener.

The swipe detector has two problems. First, ACTION_UP is the only place that decides a swipe. In a two-finger gesture the first finger to lift sends ACTION_POINTER_UP, and the code already reads event.getPointerCount() == 2 for the left swipe. So if the swipe is judged only when the last finger goes up, the pointer count is one by then and the two-finger branch probably cannot fire. I will let ACTION_POINTER_UP fall through into the ACTION_UP case. The touchDone flag is reset on down and set once handling starts, so the later ACTION_UP should not run the same swipe twice. I still want to check that path.

Second, the direction checks run one after another, each setting touchDone = true without reading it. A diagonal flick past the threshold on both axes therefore calls, say, the left handler and onSwipeDown in the same lift. I will add !touchDone to the left, down and up checks so the first matching direction wins. The earlier branch above them is not part of this fix, and I need to look at whether it already sets touchDone.

The key-name builder looks up Kindex and Findex with foolV.indexOfIntArray and indexes keys and flags with them directly. A code missing from keysN or flagsN probably gives a negative index, which throws and takes down the listing. I will fall back to the raw number, KI or FI, when an index is below zero. The sources lookup is left alone. Its index comes from masking with 0xff0000 and shifting by 16, and whether that can go past the end of sources still needs checking.

On the wheel, when a new gesture starts, old is set to newAngle and addToAngle is set to zero. Judging by the name, addToAngle holds rotation that has not yet made a full step. Clearing it at the start of the next gesture throws that rotation away. If I set old to newAngle - addToAngle before zeroing it, the leftover goes into the baseline, so the next delta includes it. The sign depends on how the step loop computes the delta, and I must confirm it against the move code, or the leftover will be doubled instead of kept.

For tests: hold two buttons, lift each one, and check that both register correctly. Make a diagonal swipe and check that only one handler runs. Make a two-finger left swipe where one finger lifts first and check that the two-finger branch is taken. Give the key list an unknown key code and flag and check that the name shows the numbers and nothing crashes. Turn the wheel less than a step, lift, turn a little more, and check that the step lands where the total rotation says it should.